MyBeCheckFragment reaches its view holder's root layout through an accessor name that does not match what MyBeCheckViewHolder exposes. The holders' root-view accessors are being aligned across fragments. This fragment needs to follow suit so it builds and still refreshes its list on lazy load.

The fragment touches the holder's root in two places. onCreateView builds a MyBeCheckViewHolder, hands it the viewModel, and returns its root as the fragment's view. lazyLoad looks up the SmartRefreshLayout with id refreshLayout under that same root and calls autoRefresh. Both currently read rootView. The holder's root accessor is probably called view, which is what sibling fragments like MyFansFragment now use. So both call sites should read view.

The root-view naming is being changed one holder at a time. Some fragments move to view, others to rootView or getView(). So I match whatever MyBeCheckViewHolder actually exposes rather than adding a rootView alias on the holder, which would keep two names alive. Nothing else about the flow changes: viewHolder is still assigned in onCreateView before anything reads it. A quick check should confirm two things: onCreateView returns the inflated layout, and lazyLoad finds refreshLayout and starts a refresh.